When building a candidate chain from a list of pointed object LIDs, the method in RefNInstInfos can return a wrong chain. One LID matching two candidate PIDs and another matching none still gives the right total count, so the chain is accepted and entries no longer line up with their LIDs. A chain should be returned only when each LID matches exactly one candidate.

Right now every matching rowsPID for every LID is added to the single flat tempCandidates list, in LID order. The only check before joining them with commas into candidateChain is that iPointedObjLIDList.size() equals tempCandidates.size(). That compares totals, not each LID. An extra hit on one LID can make up for a missing hit on another, so the sizes still match. The joined chain then pairs positions with the wrong LIDs, or holds two PIDs for one LID and none for another.

I'm keeping the flat list and the size check, and adding a per-LID hit counter that is reset at the top of each loop pass. After the iterator is closed, any count other than one clears a flag, and the chain is built only if that flag is still set. I chose this over regrouping tempCandidates per LID because it changes the least and keeps the output format the same. The quote check and the exception paths stay as they are. A test should use two LIDs, one matching two candidates and one matching none, and expect no chain. The usual case of one match per LID should still produce the joined chain.